When a group owner offers a ride and lands on the match suggestion screen, its Riders tab should suggest the rides that group members need along that route. The find-and-join flow test never checks this. A member could post a needed ride that never appears, and nothing would catch it. The test should pin down that exactly that needed ride is suggested.

The invite scenario in FindJoinTest adds Anjali and the owner to G-invite and signs the owner in. It then opens the group's rides in AllAnywhere_ListView and follows the started intent into Match_Suggestion. From there it only exercises the member search: it types "anj" into mMember_Search and waits for one hit in the android.R.id.list. The Riders tab, which reuses list_rides_new inside Match_Suggestion, is never looked at. Nothing in the scenario gives it anything to show either, because no member has a needed ride in the group.

Before signing in, I'll have Anjali post a needed ride in G-invite through the groupRide helper, using type "N", and keep the returned pool id. Once Match_Suggestion is set up, I wait until the riders list has an adapter, since loading probably goes through the fake server off the main thread. Then I assert there is exactly one entry and that its Pool_Datum carries that pool id. Checking the id, and not only the count, shows the right ride is suggested and not some other pool. The count of one also guards against duplicates or the owner's own offer showing up. Nothing else changes alongside this, and I still need to check that Match_Suggestion fills the riders list for this route.